Robolectric UI tests across the suite click views by calling performClick directly on whatever findViewById returns. A missing, hidden or disabled view then either throws an unhelpful NullPointerException or registers a click no user could make, so tests can pass wrongly. Clicks in tests should go through one shared path that behaves like a real tap and fails clearly.

Right now WishCenterActivityTest calls performClick on the wish list item it finds by text, then on the wish_delete_btn inside the latest dialog. The other activity tests do the same with title_back, gx_btn, layout rows and so on. performClick fires the listener no matter what state the view is in, and a null lookup only shows up as an NPE on the call itself. Because the same pattern is everywhere, I want one helper in the shared Screens test utility, Screens.click, so the rule for what counts as clickable lives in a single place. Adding checks at each call site would mean repeating them in every test. The exact checks inside click, and whether it idles the looper afterwards, still need settling when I write it.

In this file Screens is already imported, but near the top away from the other britenex imports. I move it into that group. Some other tests need the import added. Each call just wraps its existing findViewById or itemOf expression. The server-call waits and the DelCard id assertion stay as they are. The tests themselves pin down the behaviour: the dialog still opens, and Wish.DelCard still goes out with id 11.